Saving a route from the reorder screen sends the wrong student order: the first student goes out as order 0 instead of 1, so saved routes come back shifted. Students loaded for a route also lose their RFID value, which is then missing from what gets saved. Saved routes should number students from 1 in the order shown, and should keep each student's RFID.

The method that turns the Item list into GEOF_INFO rows passes the loop index `y` straight in as the order. Its doc comment says the order is the 0-based list position. The backend and the route view expect the first stop to be order 1. A route saved as Lina, Rana, Sami should therefore send orders 1, 2, 3 paired with their std_ids. I am passing `y + 1` and changing the comment to say 1-based. I am not changing the loop or the list itself, so everything that reads the list keeps the same positions. Separately, when Items are built from loaded records, the rfid slot is filled with an empty string. It should come from `con.getRfid()`, so the RFID carries through into GEOF_INFO on save.

A test should add a route, drag one row to the end and remove another, then submit. It should check that `list_student` has ascending orders starting at "1" and that reopening the route shows the same order. Removal after a drag also depends on the adapter reading the holder's current position, and the Routes screen's spinner bounds checks need fixing too. Those change together with this.